The shelf screen has no end-to-end tests against the fake library server. We want Robolectric tests that sign in the way a user does and then check the list the server returns. They should show reading progress, show the free-book corner only on free books, drop a book that was returned from another device once the list is refreshed, and return a book on a long press. The test rule cannot do this today. It cannot get a test as far as the shelf through the real sign-in screen, and it cannot act as a second client of the same server.

Today ServerRule starts the fake LibraryServer. It resets static singletons by reflection, clearing a named static field to null, so that each test starts clean. It also has waitFor, which runs the main looper until a condition holds, for at most 10 s, because Volley answers on the main looper. It gives tests no way to reach MainActivity the way a real user does, and no way to change server state from outside the app under test.

I'll add a static signIn(username, password). It builds SignInActivity with Robolectric and fills login_signin_username and login_singin_password; the second id is misspelled in the layout, so I use it as it is. It clicks the sign-in button and waits until the activity has asked to start something. Then it takes that intent and builds MainActivity from it. Using the real intent keeps extras such as arg_launch_user_details, so MainActivity still fetches the user short info once. The helper then waits until bottom_bar is shown. Building MainActivity directly with a fake session would skip the login request and the intent contract, which is part of what these tests should cover. I wait on the bottom bar because MainActivity now shows it and it appears once the server's list is in place. That link is probably worth checking in LibraryFragment.

For the second device I'll add call(path, token, body). It is a plain HttpURLConnection POST of the JSON body to server.url() plus the path. It sends an Authorization header in the LDAuth token="…" form only when a token is given, and reads the whole response back as a JSONObject. It avoids Volley on purpose, so it does not depend on the app's queue or the looper, and it runs synchronously. It is an instance method because it needs the rule's server.

The tests should pin down several things. The first row's progress reads "Read: 42.50%" after a refresh. The free corner is visible on the free book and GONE on a recycled row for the non-free 5003. After 5003 is returned through call, a refresh leaves two rows and removes the database entry. A fresh BookEntry has an empty locationOnDisk rather than null. Logout also clears userSubscription, so the rule's reset stays complete.